The purchase-status listener still depends on billing types with unclear, cryptic names (a result type read through a bare field `a`). It should use the billing library's public `BillingResult` API so it fits with the other purchase listeners and stays readable and maintainable.

Today `updateProStatus` takes an `a.b.a.a.g` and checks `billingResult.a == 0` together with a non-null purchase list. A non-empty list marks the app purchased, and any other result leaves the stored flag as it was. The other purchase listeners are moving to `BillingResult`, `BillingClientStateListener` and `AcknowledgePurchaseResponseListener`. `PurchaseRestoreListener` will hand `proStatusListener::updateProStatus` to `queryPurchaseHistoryAsync`, and when the client is not ready it will pass a built `SERVICE_DISCONNECTED` result. For that to work, this method has to accept a `BillingResult`. I will keep the raw `List` parameter so the method reference still fits the history callback, probably without needing a cast.

The logic itself stays the same: compare `getResponseCode()` to 0 and keep the null check. The Javadoc names the old field, so I will update it to mention `getResponseCode()`. Tests should confirm three things. A zero code with a non-empty list sets the purchased flag. A disconnected result with a null list leaves the flag unchanged. A non-zero code also leaves it unchanged.